The snap-view helpers in the bridge class carry names that contradict what they return. The one called "start" picks the item at the edge the layout reads last, and its mirror called "end" handles the opposite edge. Anyone wiring up snapping has to read the bodies to know which to call, and that invites swapped calls. I want each helper named for the edge it actually returns, with the centre helper named to match. Snapping code also needs a way to tell afterwards whether its last search for a snap view found anything.

Today findStartSnapView takes a LinearLayoutManager, checks getReverseLayout, and returns the item at the end the layout reads last. It returns null when nothing is visible or when the first item is completely visible. findEndSnapView is its mirror for the other edge and returns null for any layout manager that is not a LinearLayoutManager. It uses the same 0.5 visibility threshold and one-row step, with the step direction reversed. findCenterSnapView returns the child whose centre is nearest the centre of the space, or null when there are no children. The "start" and "end" in the names do not match the edges these methods pick, and that mismatch is the whole problem.

I am renaming the methods rather than swapping their bodies. Callers already depend on the current behaviour of each method, so swapping the bodies would quietly flip snapping wherever they are used. The start-snap method becomes findEndView, the end-snap method becomes findStartView, and the centre one becomes findCenterView. The doc comment and the inline comment about the shared threshold have to point at the new names.

I am also adding a public boolean, snapViewFound, that records whether the last findSnapView call found a view. It defaults to false. Whether findSnapView actually sets it still needs a look. Every caller of the old names in other files has to move to the new names, probably the snap helper and whatever drives it.

A test should pin down the returned child for each helper on forward and reversed linear layouts. It should cover the null cases: an empty layout, a completely visible first item, and a layout manager that is not linear. It should also check that the flag reflects the last search.